The framework the game sits on has been reorganised: the activity class and the drawing interface now use different names, and the main menu screen no longer builds against them. The menu still refers to the old activity type and the old overloaded drawing calls. I want the menu to work with the current framework and look exactly as it does now: the same background, logo, framed button box with its divider, shadowed "start" and "high scores" labels, and the sound toggle icon. Opening the menu must still tell the activity that the main menu is showing.

Today the MenuScreen constructor casts the Game to AndroidGame and calls onMainMenu. The cast and call sit inside a catch of Exception that prints the stack trace, so the menu still opens if either fails. present draws the background and logo with four-argument drawPixmap calls. It draws the 360 by 140 box with drawRect, passing a black border and a translucent green fill, then a black line at y 485 between the two hit boxes. Each label is drawn twice with drawText, once in black at a one-pixel offset and once in yellow on top. The sound icon comes from the buttons sheet through the eight-argument drawPixmap, at srcX 0 when Settings.soundEnabled is true and 70 when it is false.

The framework's Graphics interface now separates these operations by name. drawImage draws a whole pixmap and drawImageRegion draws a source rectangle. drawFramedRect fills with fillColor, scaling its alpha by the alpha argument, inside a border. drawCenteredString takes text, left, right, baseline y, width, color and size, and centres the text between left and right, shrinking it to fit the width. The activity is now GameActivity, and HighScoresScreen and GameScreen already call it that. So the job here is a rename: the import and the cast become GameActivity, and each call moves to its counterpart with the same arguments. The parameter lists line up in order, so no coordinate, colour or alpha should change. Because every alpha passed is 255, the framed rect's fill keeps its own 0x6f alpha.

I am not changing any layout. The startOffset, scoresOffset and soundOffset press effects, the shadow offsets and the 480 width stay as they are. I will keep the try/catch around the cast so a non-GameActivity Game, such as a test double, still gets a working menu. I should confirm that GameActivity declares onMainMenu. If it does not, the call will not compile, and the catch will not help with that.

Other screens using the old names need the same treatment. HighScoresScreen and GameScreen are already being converted, and any remaining callers of drawPixmap, drawRect or drawText still need a look. A test should do three things. First, build MenuScreen with a plain Game that is not a GameActivity and check that it does not throw. Second, run present against a recording Graphics and check the exact calls and arguments: the framed box at 60, 415, 360, 140, the line from 60, 485 to 420, 485, and the four centred strings in shadow-then-yellow order. Third, check that the sound icon uses srcX 0 or 70 according to Settings.soundEnabled.